The Label class uses meaningless parameter and local names such as `str` and `i`. That makes its Parcelable code and its constructor harder to read than they should be. Give them descriptive names that match their roles, like the title, the array size and the parcel flags, and keep the behaviour exactly the same.

Label is a small Parcelable that holds a single `title` string. Several of its signatures use generic names. The constructor takes `str`. The creator's `newArray` takes `i`, which is really the array length. `writeToParcel` takes `i`, which is the flags argument. `hashCode` copies the field into a local `str`. None of these names tells a reader what the value is, and the flags one hides Parcelable's own contract.

I'll rename them to `title`, `size` and `flags`. In `hashCode` the local also becomes `title`. It shadows the field, but it is read only after the field is assigned to it, so the null-means-zero result stays the same. Renaming parameters does not change the method signatures, so callers and overrides need nothing. Because nothing in behaviour changes, no new test is needed. An existing test that checks parcel round-tripping, hashing of a null title and `toString` output should still pass as it is.